Sample `Thing` and `Toy` objects with the same values do not reliably compare, equal or hash alike. Comparing two `Thing`s can fail on the nested `subThing`, and lists of values or extras cannot be ordered. Value-based ordering and equality are needed so collections and sets of these beans behave correctly.

`SubThing` is a plain Jackson bean with no `compareTo`, `equals` or `hashCode`. `Thing.compareTo` appends `subThing` to a `CompareToBuilder`, which casts non-array objects to `Comparable`. So two distinct, non-null `SubThing`s probably end in a `ClassCastException`. Even if comparison worked, two `SubThing`s built from the same values would be unequal under identity equality, and their hashes would differ. That breaks `Thing`'s `hashCode`, which includes `subThing`.

I'll make `SubThing` implement `Comparable<SubThing>`. Its `compareTo` uses `CompareToBuilder` over `subString`, `subInteger` and `subBoolean`, which are all `Comparable`. `CompareToBuilder` also orders nulls itself, so absent values still work. I'll define `equals` as an `instanceof` check plus `compareTo` returning 0, so equality and ordering cannot drift apart. `hashCode` uses `Objects.hash` over the same three fields.

The same gap exists elsewhere:
- `Thing`'s list fields and `Toy.extras` are not `Comparable`. They should be compared element by element as arrays.
- `ToyExtra` needs `compareTo` on `name`.
- `Thing.hashCode` hashes its arrays by identity, so it should use `Arrays.hashCode`.

A test should check that things fetched twice are equal, give equal `HashSet`s and compare as 0. It should also check that the original orders below one with a different integer list and below one with a different toy extra.